Tiled image fills are misplaced whenever the fill area does not start on a multiple of the tile size and the clip region begins inside it. Tiles then shift off the grid that starts at the area's origin, and the fill runs past the area's right or bottom edge. Scrolled or partly redrawn regions should look exactly like a full redraw.

Today, when my_draw_x is greater than sx, the start is reset to (my_draw_x/imgx)*imgx. That snaps to a grid anchored at 0, not at sx, so with sx of 10, 32 px tiles and my_draw_x of 70 the first tile lands at 64 instead of 42. Worse, the loops run while x is below sx+dx, and sx has already been moved forward by then. So the end moves by the same amount and tiles are drawn beyond the requested area. The y axis has the same two faults.

I want to keep the grid anchored at sx and sy and skip only the whole tiles that lie before the clip. I'll capture ex and ey as the original ends before touching sx and sy. Then I'll advance each start by ((my_draw_x-sx)/imgx)*imgx, and the same for y. The difference is positive inside the guard, so integer division rounds down toward sx as it should. When the clip starts at or before sx, nothing changes. A test should cover sx=10 with 32 px tiles and my_draw_x=70, and check that the first tile starts at 42 and the last tile still starts before 10+dx. When sx is already a multiple of the tile size, the first tile should start where it did before.